The splash screen no longer builds against the shared base activity and analytics helpers. The base activity now expects each screen to expose its view model as a `viewModel` property rather than through a getter method. The analytics helper also now gives the device name and model through a function call rather than a property. The splash screen still uses the old forms, so the app module fails to compile. It needs to follow the new contracts with no change in behaviour: login checks, the notification-permission wait, deep-link and Branch handling, onboarding routing and the force-update sheet must all work as before.

Right now SplashActivity meets the BaseActivity contract by overriding `getViewModel()`, which returns `viewModelLazy`. Every use of the view model goes through that call. That covers the LiveData observers set up during creation, `checkLogin()` and the deep-link wait flag in `onStart`, the Branch data saving, the permission callbacks, the force-update bottom sheet, and `setDeeplinkToLocal`. The base class now declares the view model as an abstract property, so the method override no longer matches anything and the class fails to compile. The force-update click handler also reads `Analytics.deviceNameAndModel` as a property. The analytics side now exposes this as `getDeviceNameAndModel()`, a plain call, so that read breaks as well.

The fix is to override `viewModel` as a property and change every call site from `getViewModel()` to `viewModel`. One choice matters here. I could write the override as an initialised property set to `viewModelLazy`, but that would read the delegate while the activity is still being constructed. The delegate is probably a lazy lookup that needs the activity attached and its owner ready. Reading it that early could fail, or could tie the view model to the wrong state. I will use a custom getter, `get() = viewModelLazy`, so each access defers to the delegate, the same as the old method did. This keeps the first creation of the view model at the same point in the lifecycle. It also stays correct if BaseActivity reads `viewModel` in its own `onCreate` before the subclass body runs.

The rest is mechanical, but I need to check that name resolution still lands on the activity's property. Inside the anonymous `PermissionCallback` object, a bare `viewModel` should resolve to the outer activity, because the callback interface probably declares nothing with that name. The `run` blocks on the content-text items only use `description` and `descriptionBahasa`, so a member of the content item cannot shadow the view model there. The `observableUser` observer registered inside the update button click still stacks a new observer on each tap. I am keeping that behaviour as it is rather than changing it as part of this work.

For the analytics line, the only change is from property access to a function call. The formatted "Location" value should keep the same shape: the device name and model, a separator, then the last-login value. It is still only set when `lastLogin` is non-empty.

Other modules are moving to the same base-class contract; the create-shipment and shipment screens are having their imports reworked in the same effort. I should search the project for any remaining `getViewModel()` overrides or callers, and any other reads of `deviceNameAndModel`. Anything left unconverted will break the build in the same way.

A test should confirm that behaviour is unchanged. `onStart` should still call `setWaitDeeplink(true)` and then `checkLogin()`. Both the granted and refused permission paths should clear the push-permission wait and call `checkLogin()` again. A `VERSION_ERROR` should fill the force-update texts in the user's language and expand the sheet. A failed `ACTION_VIEW` launch should hide the sheet again. It is also worth one check that the view model is not touched before `onCreate`, which pins down the lazy getter.